After a train ticket is cancelled, the refund history screen for that booking stays empty. The booking and transaction lists on the related train screens also fail to show their rows. Users need to see their bookings and the refund history for a cancelled ticket.

In TrainBookingDetailsActivity, setUpRecycleView builds AdapterIrctcRefund and attaches it to binding.transcationlist, but the RecyclerView never gets a layout manager. Unless the layout XML declares one, and it probably does not, the RecyclerView lays out no children, so fetched refunds never appear. The other train screens have the same gap, so I am giving each of them a LinearLayoutManager in code, and a horizontal one for the pager lists. Setting it in code next to the adapter keeps it obvious and does not depend on the XML. There is a second problem here. getRefunddatahistory fills IrctcRequest.transactionId with transcationid, but the refund history has to be matched on the client transaction id, so that value belongs in clientTransactionId. It is worth checking that IrctcRequest has that field and that the server reads it.

A test should book a ticket and cancel it through the cancel flow. It should then open the refund screen and check that the cancelled PNR shows up as a laid-out row, not just as an item counted by the adapter.